The splash screen looks up the window service with a hard-coded string literal. It also shadows its own activity field with a redundant local copy. I want these tidied so the lookup uses the framework's named constant and the code stays readable. This should match the cleanup being done in the shared list adapter base class.

In SplashActivity the screen metrics come from casting this.activity.getSystemService("window") to WindowManager and filling a DisplayMetrics from the default display. The literal happens to match the framework's key, but it is easy to mistype and says nothing about intent. A few lines later, after density is read, the method declares a local Activity activity = this.activity. That only shadows the field with the same object. I switch the lookup to Context.WINDOW_SERVICE, which needs an android.content.Context import, and I drop the local.

The risk is whether anything below still reads the bare name activity. If something does, it now resolves to the field, which holds the same reference, so behaviour should be identical. I still need to check that the field is non-null at that point and that nothing reassigns the local. The same pattern exists in BaseListAdapter, which calls getSystemService with "layout_inflater" and inflates with a raw numeric id. I'm fixing that there too. No logic changes, so a smoke test that the splash still logs sensible height and density is enough.